The shared data-binding adapters for the refresh layout and for click and long-click commands call their libraries through short aliases like `i_2.c`, `c6`, `O6`, `g_2`, `j2`, `Q`, `V`, `g0` and `b`. Their meaning is unclear, and they do not match the public APIs of RxBinding, RxJava, Kotlin or the refresh layout. Other fragments that drive refresh layouts have the same problem. The adapters should call those libraries by their real, documented names, so the code reads clearly and builds against the actual dependencies. The behaviour each adapter has today must not change.

The adapters do two jobs. The first group forwards binding values to `QDRefreshLayout`. `bindEnableLoadMore` calls `Q(enabled)`. `bindFinishLoadMore` calls `V()` when the flag is true. `bindFinishLoadMoreWithNoMoreData` calls `g0()`. `bindNoMoreData` calls `b(isNoMoreData)`. The second group turns view clicks into `BindingCommand` calls. It builds a stream with `i_2.c(view)`, or `i_2.s(view)` for long clicks, and sometimes passes it through `O6(1L, TimeUnit.SECONDS)`. It then subscribes with `c6` and an anonymous `g_2<j2>` whose `accept` runs the command when it is not null.

None of these names says what it does, and they don't line up with the libraries the project depends on. `QDRefreshLayout` probably sits on SmartRefreshLayout, since the fragments use its `RefreshLayout` and `OnRefreshLoadMoreListener`. So I map each alias to that library's method. `Q` becomes `setEnableLoadMore`, `V` becomes `finishLoadMore`, `g0` becomes `finishLoadMoreWithNoMoreData`, and `b` becomes `setNoMoreData`. On the Rx side, `i_2.c` is `RxView.clicks`, `i_2.s` is `RxView.longClicks`, `O6` is `throttleFirst`, and `c6` is `subscribe`. The callback type `g_2` is RxJava 3's `Consumer`, and `j2` is `kotlin.Unit`, which is the element type RxBinding 4 emits. The imports move to `com.jakewharton.rxbinding4.view.RxView`, `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit`.

I could instead write thin wrapper methods on `QDRefreshLayout`, or a local helper that hides the Rx chain. That would only add a second layer of names over the same calls. The fragments being updated at the same time already call `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setNoMoreData` directly, so using the library names here keeps one vocabulary across the codebase. For the clicks I keep the anonymous `Consumer` classes rather than switching to lambdas. That limits the change to names and leaves the structure and the `throws Throwable` signature alone.

The branch structure has to stay exactly as it is. In both `bindClickCommand` and `bindClickCommandView`, the `isThrottleFirst == true` branch subscribes with no throttle. The `else` branch applies the 1-second `throttleFirst`. The code's own comments call this an inverted flag. That looks like a real bug and deserves its own review. This rename must not move `throttleFirst` between branches by accident. `bindClickCommandView` must still pass the view to `executeWith`, and long clicks stay unthrottled. The null check on `command` stays inside `accept`, so a binding without a command still subscribes but does nothing. Each binding still opens a new subscription that is never disposed, so rebinding the same view probably stacks handlers. That also needs a separate look.

Other call sites need the same treatment. `MineHouseListFragment` and `AppFragment` use the same short refresh-layout calls, plus things like `G`, `j0`, `A`, `M`, `s`, and listener overrides named `m` and `q`. Those become `setEnableAutoLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `finishRefresh` in `AppFragment` but `finishLoadMore` in `MineHouseListFragment`, `onRefresh` and `onLoadMore`. Where those fragments import a `BR` class, they move to `com.taldabex.owner.BR`. The build has to resolve RxBinding 4, RxJava 3 and the Kotlin stdlib on this module's classpath, which probably already holds but needs checking.

A test should cover each refresh adapter: setting `bindEnableLoadMore` and `bindNoMoreData` reaches the matching layout state. The two finish adapters should call their method only when the value is true. For clicks, two quick clicks in the `isThrottleFirst == false` path should run the command once. In the `true` path they should run it twice. `bindClickCommandView` should hand the clicked view to `executeWith`. A long click should run the command, and a null command should cause no crash.